In the media wizard's Look & Feel page, unchecking "Override" is supposed to disable everything on the Look & Feel settings panel. The light and dark theme combo boxes stay enabled anyway when the Look & Feel type is cross-platform. That lets users edit theme choices that will not be used, and it makes the page look inconsistent. When the panel as a whole is disabled, both theme boxes should be disabled too, whatever type and dark-mode strategy are selected. There should also be a regression test that shows this.

In LookAndFeelSettingsPanel, updateEnabledState sets the enabled state of the two theme boxes from only two things: whether the type box has CROSS_PLATFORM selected, and the dark-mode strategy. The light box is also off for ALWAYS_DARK, and the dark box for ALWAYS_LIGHT. The panel's own enabled flag is never consulted. So when the media wizard disables the panel because "Override" is unchecked, a cross-platform configuration probably leaves the theme boxes enabled. Either updateEnabledState recomputes their state later, or it already did so and nothing resets them. Other code probably walks the children to disable them, but that would be undone as soon as updateEnabledState runs again.

The smallest fix is to fold isEnabled() into the crossPlatformSelected flag. Both box conditions already derive from that flag, so disabling the panel turns both boxes off and the per-strategy rules stay as they are. Another option is to override setEnabled and push false straight into the boxes. On its own that is fragile, because any later type or strategy change would call updateEnabledState and turn them back on. Putting the condition in the single place that computes the state avoids that. I still need to check that setEnabled on the panel actually leads to updateEnabledState being called. If it does not, setEnabled has to trigger it, and re-enabling the panel must restore the cross-platform rules. I also need to update the method's doc comment to say that the panel must be enabled.

The test should open a project whose installer GUI uses the default, cross-platform Look & Feel. It builds the panel against that config, calls loadFromConfig, then setEnabled(false). It then walks the component tree and asserts that every component named LIGHT_THEME_COMBO_BOX or DARK_THEME_COMBO_BOX is disabled. Finding the boxes by name means the panel has to expose those names as constants and set them on the boxes. The test runs on the EDT, and the class Javadoc gains a sentence describing it.